The user drawer base activity only uses the badge updater and navigator that injection gives it. Screens built on it set their own under the names drawerBadgeUpdater, badgeUpdater, activityNavigator or navigator, and the drawer ignores those. So badges, countdowns and navigation do not come from the instances a screen chose. The drawer should use a screen's own badge updater and navigator when one is set, and keep the injected ones otherwise. It should also get its component through the same feature-component accessor the other screens now use. Each screen should set up its own layout rather than rely on a shared default.

Right now the activity has an injected drawerBadgeUpdater and an injected activityNavigator. onResume builds the NavigationView and calls drawerBadgeUpdater.cancelCountdown(). onPause calls release(). The inbox count and expedition callbacks forward to the same field, and getAndroidNavigator returns activityNavigator. setupLayout has a default body that only closes the drawer. getAppComponent casts the app component to AppComponentImpl and calls getNavigationComponent(). The trouble is that the screens write their own instances into public fields under several names: drawerBadgeUpdater, badgeUpdater, activityNavigator, navigator. The first and third of these are also the injection targets, so the two roles collide. Nothing reconciles the other two names, so whatever a screen sets there goes unused.

My plan is to split injection from the names the screens write. The injected updater moves to navigationViewPresenter and the injected navigator to androidNavigator. The four names become plain, non-injected public fields. At the top of onResume, right after super, I copy the screen's choice over the injected one: drawerBadgeUpdater first, then badgeUpdater, and the same for activityNavigator ahead of navigator. When neither name is set, the injected value stays. Every badge call, including cancelCountdown, release, showInboxCount, startExpeditionCountdown and showExpeditionDone, then goes through navigationViewPresenter. getAndroidNavigator returns androidNavigator.

I could rewrite every subclass to use a single field name. That touches more files, and the screens evidently already rely on these names, so that is the riskier path. I could also do the resolution lazily in each callback. But onResume is where the drawer starts working, and resolving once there keeps onPause and the callbacks consistent with the instance that cancelCountdown saw.

There are edge cases. If a screen sets both names, the first one wins, and that is on purpose. getAndroidNavigator returns the injected navigator until the first onResume, and the screen's one only after that. Callers that run earlier will see the injected instance. If a screen sets a field only after onResume, the change is not picked up until the next resume. If nothing is injected and no screen field is set, cancelCountdown still fails as it does today. The InboxActivity and ExpeditionActivity early returns stay as they are.

Making setupLayout abstract drops the shared default that only closed the drawer. Every subclass then has to give its own body, so any subclass that leaned on the default will stop compiling. I need to check each one and have it call closeDrawer() itself if it still wants that. closeDrawer stays public, just lower in the class. getAppComponent switches to createFeatureComponent() to match CurrencyBottomBar and ItemEnchantActivity. I still need to confirm that AppComponentImpl exposes createFeatureComponent() and that it returns the NavigationSubcomponent type the method declares. I will also check that other callers of getNavigationComponent() are moved over too.

A test should pin down the following. A screen that sets only badgeUpdater has cancelCountdown, release and the inbox and expedition calls reach that instance. drawerBadgeUpdater takes precedence when both are set. The injected updater is still used when neither is set. getAndroidNavigator returns the screen's navigator after onResume. Inbox and expedition screens still skip their own badge. Each concrete screen implements setupLayout.